The lab test list observer does not line up with the lab test screen. It refers to views, a model type and an adapter method that appear to belong to the invoice screen, so it does not fit what `LabTestFragment` and its adapter actually expose. I want it to drive the lab test screen correctly. While a result is cached, its progress indicator should show. When data arrives, the list of test reports should be filled. A missing list should hide the list, and a network failure should show that screen's offline view.

Right now `LabTestListObserver` toggles `binding.loader`, `rvInvoices`, `recyclerView` and `layoutInternetConnectionDisabled`. It casts the data to `MutableList<SampleCollectionReport>` and calls `labTestAdapter.setItems`. These names look carried over from the invoice observer. The lab test fragment's binding is probably different: it probably has `pb`, `rvHealthPackages` and `footerview` instead. The adapter keeps a `reports` list of `TestReport`. The null-data branch is also muddled. It hides `recyclerView` while its own comment says `rvInvoices` stays visible. So one view is shown for data and a different one is hidden for null.

I will point every reference at the lab test binding. I will cast the data to `MutableList<TestReport>` and import that model. For filling the adapter I will clear `reports`, add all the items and call `notifyDataSetChanged`. I choose this over keeping a setter because `InvoiceListObserver` fills its adapter the same way. Replacing the contents also means a repeated `Data` emission cannot duplicate rows. A null list will now hide the same `rvHealthPackages` that a non-null list shows. I will also make the `is` checks on `Resource.Cached`, `Data` and `Failure` use star projections, consistent with the other observers.

Some behaviour stays as it is. An `IOException` still shows the offline view, now `footerview`, even when items are already on screen. Any other throwable still goes to `showAuthError`. The list's visibility is only touched in the `Data` branch. A test should check four things. First, `Cached` makes `pb` visible and every other state hides it. Second, two `Data` emissions leave exactly the second list in `reports`. Third, null data hides `rvHealthPackages`. Fourth, the two kinds of failure go to their separate paths.